The reports screen no longer builds against the updated shared UI and commons libraries. Those libraries renamed or reshaped several members this screen uses: the exit-confirmation switch on the base activity, the report list adapter's loading mode, the filter bar and checkbox filter setup, the category-to-string helper, the PDF opener, the empty-state message, the date-selection callback, and the view model's report query. The screen should compile and behave exactly as before, with skeleton placeholders, category filters, PDF opening and the empty-state text unchanged. Sibling screens need the same alignment.

RelatoriosFragment is written against the older APIs. It turns off exit confirmation with `setConfirmaSaida(false)` and builds `RelatoriosAdapter` with `isLoading = true` to show placeholders. It converts categories with the free function `toListaCategoriasString(state.categorias)` and configures `bnd.filtros.definirFiltros` with `filtrosAtivos`, `textBotaoConfirmar` and `textBotaoCancelar`, plus two trailing positional strings for the path and title. `JjbFiltroCheckbox` takes `nome`, `itens`, `habilitados` and `visivel`. A clicked report opens through `requireContext().abrirPdfAplicativoPreferido(...)`, the query goes through `vm.consultarRelatorios(inicio, fim)`, and the empty view is set with `setMensagem`. The `navArgs` import also comes from `androidx.navigation` rather than `androidx.navigation.fragment`, and the fragment version is the one a Fragment needs.

The cause is the library upgrade. `confirmaSaida` and `mensagem` are now properties, so I assign them. The adapter flag is `isSkeleton`. The category helper is an extension on the list, so I call `state.categorias.toListaCategoriasString()` in all three places. The PDF opener is now a top-level function that takes the context as its first argument. The view model's query parameters are `dataInicio` and `dataFinal`. The filter bar takes `estadoInicial`, `bottonSheetTextoBotaoPositivo` and `bottonSheetTextoBotaoNegativo`, and the checkbox filter takes `nomeFiltro`, `opcoes`, `estadoInicial` and `estadoPadrao`. Some of those names are odd, such as the "botton" spelling, but they are what the library exposes, so I match them exactly.

I could keep the two trailing strings positional. With every other argument renamed, though, I'd rather name them `caminho` and `titulo`. A positional argument after named ones only compiles if it sits in the matching slot, and naming them makes a future reorder in the library fail loudly instead of silently swapping path and title. The mapping keeps the meaning intact: the initial checkbox state is still the categories already chosen in `filtrosAtivos`, falling back to all categories, and the default state is still the full category list.

The listener's `onDataSelecionada` now receives a non-null `Pair<Calendar, Calendar>`, so I drop the `?` to match the interface. Passing it into `carregarRelatorios(periodo = periodo)` still compiles, because that parameter probably stays nullable. The actual request is still gated on `vm.filtrosAtivos.value?.periodoSelecionado`, so nothing is requested while that is null, exactly as now. I also leave the `deveFiltrarAoAbrir` handling and the `callback?.let` guard as they are. Their behaviour is outside this upgrade and deserves its own look.

Other screens use the same APIs. CarteirasFragment needs the same `confirmaSaida` and PDF-opener updates, and ValidaCadastroInvestidorFragment needs the `confirmaSaida` update. MenuPerfilFragment needs the renamed `ItensMenuAdapter` and `showDialog` parameters. Any remaining callers of `setConfirmaSaida`, `abrirPdfAplicativoPreferido` as an extension, or the old `definirFiltros` names still need a search across the project.

A test should show that the screen behaves as before. In the Loading state the recycler gets a skeleton adapter. The empty state shows "Nada por aqui...\nVisualize outros períodos e filtros." with the list and loader hidden. A date selection ends in `consultarRelatorios` with both dates passed through `formatarDiaMesAno`. The checkbox filter receives the full category list as options and default, and the previously applied categories as the initial state. Clicking a report should pass `txtUrlRelatorioInvs` to the PDF opener.